The input validity watcher starts the done-button update through an unclear helper, `ns.g_2.b(..., null, null, ..., 3)`, which says nothing about what it does. The call should read as a plain coroutine launch in the view model's scope, with unchanged behaviour, so that maintainers can follow it.

Today, when the validity result changes, InputValidityWatcher fetches the AuthenticationViewModel and calls `ns.g_2.b` with the view model scope, two nulls, a SetDoneButtonActivationContinuation carrying isValid, and the number 3. From the shape of the call, this is probably a coroutine launch whose default-arguments bitmask fills in the context and the start mode. A reader has to guess that. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what I expect the defaults to resolve to, so the behaviour should stay the same: it is still fire-and-forget in `ViewModelKt.getViewModelScope(viewModel)`, and the continuation object is unchanged.

The same pattern shows up in VerifyButtonWatcher, ActionClickListener, ActionClickListener2 and SignUpClickListener, so I'll change those in the same way for consistency. I still need to check that the mask value 3 really maps to both defaults. A test should confirm that typing valid or invalid input still toggles the done button the same way the icon does.